The XMLTransform command-line parser crashes with an uncaught ArrayIndexOutOfBoundsException when an option such as the input file, stylesheet, output file or parameter option is the last argument and has no value. Users should not get a stack trace for this mistake. A trailing option without a value should count as not supplied. Repeated parses should also not keep parameters left over from an earlier run.

Right now each branch of the argument loop reads args[i+1] without checking the bound. It then sets the matching flag, inFileOK, transformOK or outFileOK, to true. When the option is the last argument, that read throws, and nothing here catches it. I guard every read with i+1<n. For the file options I store null and derive the flag from whether the value is non-null. That way the existing handling of a missing option probably reports the problem in the usual way. I am not adding a new error path or catching the exception higher up. For the parameter option I fall back to an empty string rather than null. The code after it splits on the first '=', and that split probably copes with "" more easily than with null, but I should check what it does with an empty string.

I also clear theParameterMap before the loop, so parameters from a previous call do not leak into this one. I leave alone the known quirk that values are not skipped, so a value equal to an option name is parsed again as that option. Tests should cover -in, -xsl, -out and -param given last with nothing after them. They should check that there is no exception, that the flag is false, and that the map is empty on a second parse.